When the server sends a cut-off or malformed reply for the writers list or the languages (dialects) list, the app gives the user no sign that anything went wrong, and the bad reply can be kept and reused, so the problem can come back on the next start. Instead, a broken reply should show the error label and stop the progress indicator, both at once and every time the page is opened again. A broken reply must not be kept for later use.

Today both `onSuccess` handlers, one for writers and one for languages, check `jsonStr.contains("errors")` before parsing anything. If the string matches, they call `SaveFile` with "gghwriters.dat" or "gghlanguages.dat". A truncated body such as one that starts with `{"errors":[],"data":[{"id":"1",` passes that test, so it gets written to disk before anyone finds out it is not valid JSON. The `JSONException` catch blocks are empty. Parsing fails quietly, and the code goes straight on to build the `ListView` from arrays that may be half filled or never set. The progress view stays up and `lblError` never appears. Because the broken text is now saved, the next start probably reads it back from the file and fails the same way.

I will move the `SaveFile` call to the end of the `try` block, after the loop has filled `strAryWritersID`/`strAryWritersName` or the language arrays. That way only a reply that parsed fully gets saved. It is simpler than checking the JSON in a separate step before saving. In each catch block I will make `lblError` visible, set `prgV` to `GONE`, and `return`, so the list-building code never runs on bad data. I will keep the existing `contains("errors")` condition as the save rule. It is unclear what it protects against, but changing it is outside this task.

The test should serve a 200 response with the cut-off body. It should then open the writers page twice and the language page twice. Each time it waits for `lblError` and asserts that `prgV` is no longer shown. The repeat opens pin down that the failure did not leave a cached file behind that would break later launches.